The main form and the UI library it uses are very hard to read. Every widget type and most methods have short, unclear names, such as au, cj, bj, r, g, and methods called a, e, c, a_14 and q_2. To learn what any line does, a reader has to look up what each letter means. Even the comments have to point at things like a(aa). I want the form, its sibling forms and the library to use names that say what each type and call is for. The app's behaviour must stay exactly the same, so that later changes are less error-prone.

MainForm extends au and implements ai and br. Its commands are cj, its two action buttons are bj, and the sound picker is an r. The constructor does the following:
- It loads six icons through ax.a inside one try block.
- It adds the Exit and About commands with e and registers itself with a((ai) this).
- It builds an as label with an icon and fills two g panels, one with a bb(2) layout and one with a bf(1, 2) layout.
- It sets an av layout and places the panels at "North" and "Center".
- It finishes with a scrolling "South" label through a(50L, true).

Events arrive in a(aa). There, a_2() gives the command and a() gives the source, and q_2() shows a form. None of this can be read without first decoding the names.

The behaviour is not the problem. The names are. The letter a alone means a different call on each type:
- On the form, a((ai) this) adds a command listener.
- On a button, a(this) adds an action listener.
- a(new av()) sets the layout.
- a("North", pan1) adds a component.
- On a label, a(soundImage) sets the icon and a(50L, true) starts a ticker.

c(4) sets the alignment on both buttons and labels. So I want to rename the library types and their methods to their roles, and update every caller in one step:
- The types become Form, Command, Button, Label, List, Image, Container, BoxLayout, GridLayout, BorderLayout, ActionListener and ActionEvent.
- The methods become addCommand, addCommandListener, addActionListener, addComponent, setLayout, setIcon, setAlignment, startTicker, createImage, getCommand, getSource and show.

I could add comments or thin wrapper classes around the old names instead. But that keeps two vocabularies side by side, and the wrappers would have to track every overload. A straight rename is simpler.

The risk is in the overloads. Each call to a has to map to the right new name based on its receiver and arguments. Getting one wrong would either fail to compile or, worse, land on a different overload. The two event accessors are a similar trap. a_2() must become getCommand() and a() must become getSource(), because the Exit, About and Cancel checks compare by identity against the command, while the button cast uses the source.

Some names I leave as they are, because I am not yet confident about their roles: br, bu, bq, k, bz, the wait dialog unnamed.a, its a_22, and bq's own a. The progress bar wiring stays untouched.

The rename reaches well past this file. The listener interface's method changes from a(aa) to actionPerformed(ActionEvent), so every implementer has to change at the same time. Otherwise it no longer compiles. That covers MainForm, bz, k and ScheduleForm. The same applies to the following:
- AboutForm and ScheduleForm take a Form parent.
- k reaches the display through Display.display and compares threads against Form.eventThread.
- The wait dialog builds a Container.
- TextArea, RadioButton, CheckBox and ButtonGroup get names too.

The remaining files probably need the same treatment, and I still need to check them. I also need to update the comments that mention a(aa), including the note about Cancel reaching the handler.

Testing should show that nothing changed:
- Exit notifies the listener only when a listener is set.
- About opens the about form.
- Cancel sets cancelled and shows the main form again.
- Play Now and Schedule are dispatched by button identity.
- A failed icon load leaves that image and every later one null, and the controls are still built.
- The demo message still scrolls at the bottom.
- Scheduling still opens the schedule form, and Back returns to the parent form.